In MainActivity's response handler, the first element of the "Android" array is pulled out twice: once inside the condition and again in the branch body. The handler should read that element once, without changing what happens for empty or non-"1" replies.

In onResponse, after dismissing progressDoalog, the code gets the "Android" array from the body. The if condition checks that the array is non-empty and that element 0's "p0" equals "1". The branch then calls jsonArray.get(0).getAsJsonObject() again to read "p1", "p2" and so on for Shared_Read_Write.shared_r_w. Fetching the same element twice is redundant. It also splits the emptiness guard from the variable that actually gets used, so the condition is harder to follow.

I will pull the first element into jsonObject before the if, setting it to null when the array is empty. The condition then becomes a null check plus the "p0" test. The && short-circuit still means "p0" is never read when the array is empty, so behavior is the same for empty, matching and non-matching replies. The else path and the rest of the handler stay as they are. This is a readability change, so no new test is needed. The existing tests should still pass, and it is worth confirming that at least one of them covers the empty-array case.